The advanced filter list fragment no longer fits the filter-change listener contract it implements. The callback that the filter editor screens use to report an edited precheck model has been renamed, and this fragment still overrides it under the old name. The fragment's comments also point readers to a handler name that will no longer exist. Separately, the no-internet dialog and the analytics screen tracking in this fragment should receive the hosting activity, not the generic context. The fragment should keep its current behaviour, compile against the updated listener, and keep its documentation accurate.

AdvanceFilterFragment2 implements FilterChangeListener. Each editor screen opened from openFilterScreen reports back through the listener's callback, which this class currently overrides as onPrecheckUpdated. That override replaces precheckModel with the new model. It then branches on the from tag, compared ignoring case, to refresh the matching row. Several doc comments tie the row indices and LayoutName tags to this handler by name: the class comment, the note in the loader branches, the openFilterScreen javadoc and the javadoc above the fixed row array.

The listener's callback is probably now declared as onFilterChanged, keeping the same parameters: an AdvancePreCheckResponseModel and a String tag. Renaming the override is the smallest fix, and it keeps the @Override annotation. I considered keeping onPrecheckUpdated and adding a forwarding onFilterChanged. That would leave two names for one entry point, and the comments already insist that three places stay in step. A second name would only blur that. I will rename the method and change every comment that cites it, so a reader looking for the handler from openFilterScreen or buildFilterItems finds the right method. The body does not change. It still assigns precheckModel first, dispatches on from, and any exception still ends the update silently.

The same edit covers four calls that pass getContext(). Two are the AppUiUtils.showNoInternetDialog calls in the search buttons' click handlers, and one is at the initial loadPrecheck check. The fourth site is AnalyticsTracker.analytics.trackScreen in onResume. I will pass getActivity() to all of them. Showing a dialog needs an activity-backed context. Asking explicitly for the activity makes that plain, and it probably matches what these helpers expect elsewhere in the project. It is worth checking each helper's parameter type to confirm that getActivity() is at least as specific as it requires.

On edge cases: while the fragment is attached, getActivity() and getContext() both resolve to the host activity, so the behaviour should not change. When the fragment is detached, both can return null. Every affected call already sits inside a try block with an empty catch, so a null would be swallowed exactly as it is today. I will not add null checks here, because that would change the control flow beyond the scope of this task. The analytics screen name "/nativeApp/AdvancedFilterGenderFilterScreen" stays as it is.

Other code also needs a look. The FilterChangeListener interface must declare the new name. Every editor screen that calls the listener must call onFilterChanged, and any other class that implements the interface must rename its override too. Otherwise the build fails, or worse, an editor calls a method nobody overrides. The new AdvanceSearchFragment and OnlineTodayFragment also take an AdvancePreCheckResponseModel. They implement EventTracker, not this listener, so they probably are not affected, but I should confirm they do not call the old name.

A test should open an editor from a row, for example "Body Type", "MaritalStatus" or "WantChildren", and change the selection. It should then assert that the fragment's handler runs, that precheckModel is the model passed in, and that the matching row's summary updates. A second check should simulate no connectivity and confirm the no-internet dialog appears for the initial load and for both search buttons. A third should confirm that onResume still records the same screen name.